The header interceptors in this package implement an opaque interface with unclear names (e0_2, s0_2, jc.f_2, method a) rather than OkHttp's public Interceptor API. That makes them hard to read and to maintain. AuthenticationAsyncInterceptor should plug into the client through the standard OkHttp interceptor contract, the same way its sibling interceptors do.

Today AuthenticationAsyncInterceptor implements e0_2 and overrides a(jc.f_2 chain). It runs UserAgentCoroutine through h4.b_2.b0 and casts whatever comes back to s0_2. Nothing in those names says they mean interceptor, chain and response, and the sibling interceptors (AuthenticationInterceptor, CacheControlInterceptor, NoNetworkCacheInterceptor, SessionErrorInterceptor, SessionTimeoutInterceptor) are moving to okhttp3 together. So I switch this class to implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and cast the coroutine's result to okhttp3.Response. I keep the coroutine and the b0 call as they are, so the behaviour doesn't change.

The cast still assumes the coroutine yields a Response. UserAgentCoroutine's constructor takes the chain, so it probably needs to accept Interceptor.Chain and call request() and proceed() on it. That still needs a look, as does where the client registers this interceptor. A test should check that a request passing through the interceptor comes back as the Response produced by chain.proceed, with the user-agent handling still applied.